When a seal upload or PDF step fails after the freight order already exists, trying again calls createFreightOrder and makes a second order for the same goods and car count. A retry should continue the existing order's remaining steps and not create a duplicate.

Right now createFreightOrder always calls addFreightOrder with orderGoodsSendId and grabCarCount, and the chain only goes on to the seal uploads from onSuccess. If the sender seal, receiver seal or PDF step fails, the user retries from the top and the server gets another order. The field freightOrderId probably holds the id from the first success. I still need to check that onSuccess sets it before uploadSendImage runs. I also need to check that nothing clears it between attempts, and that it is reset when the goods or count change.

The simplest guard is at the entry point. If freightOrderId is non-null, I skip creation and start again at uploadSendImage. Resuming exactly at the failed step would need extra state, and redoing the sender upload is harmless. A test should pin down two things. A retry after a seal-upload failure must call addFreightOrder only once, and a retry must go on to uploadSendImage.